The module that supplies the review, ride and pay suggestion interactors is named InteractorModule3. That name says nothing about what it provides and is easy to confuse with the other interactor modules. Give it a descriptive name, and have every user of it (the factories and the component wiring) refer to it consistently.

Right now RideInteractorFactory keeps an InteractorModule3 field, and its constructor and static create method both take an InteractorModule3. Its siblings, PayInteractorFactory and ReviewInteractorFactory, do the same, and so do their static provide methods. ActivityComponent holds an interactorModule3 field and a builder field of the same name. It creates a default instance when the builder field is null, passes the module into ReviewInteractorFactory.create, and calls provideRideInteractor on it directly. The class only produces suggestion sources built on ReviewService, so I am renaming it ReviewSuggestionsModule. That name fits better than something like InteractorModule4 or some other numbered variant.

This is a pure rename. The factories keep their fields, parameter order and null checks. Only the module's type changes. All three factories, the module class itself and each ActivityComponent reference have to move together. The component field and builder field become reviewSuggestionsModule, so the lazy default construction still applies. Any other place that still mentions InteractorModule3 needs a look. No behaviour changes, so the main check is that the project compiles and that the component still builds the shown-suggestions and ride-suggestion providers.